Choosing a photo from the library for a journal entry breaks when the picked item has no file path, for example when the provider returns no row or has no DATA column. The app throws or reads a bad row when it should simply ignore such picks. The earlier photo and the entry should stay exactly as they were.

Today getPath asks the content resolver for the DATA column and calls getColumnIndexOrThrow. When the column is missing, that throws. When the cursor has no row, it calls moveToFirst without checking the result, then reads with getString, which fails on an empty cursor. Even when getPath does return null, onActivityResult assigns it to cameraUrl for SELECT_FILE, which would wipe the earlier photo path. I'll switch to getColumnIndex and read only when the index isn't -1 and moveToFirst succeeds; otherwise the method returns null. The cursor still gets closed in every case. Then onActivityResult returns early on a null path, the same way a cancel leaves things unchanged.

The same getPath pattern exists in the album viewer and the album journal fragment, so they need the same fix. Those two also don't close the cursor yet. The viewer's save task compares cameraUrl with "", so it also needs a null guard. Tests should use a provider whose item has no row and one with no DATA column. They should check that nothing is saved, that the earlier photo stays, and that a later valid pick still attaches.